Tapping an empty area inside the post-detail comment sheet (for example, padding or spaces between elements) closes the dialog as if the user had tapped the dimmed backdrop. Taps inside the sheet should leave it open, so that only taps outside dismiss it. The same problem appears in the other bottom-sheet dialogs.

The white sheet `Surface` in `PostDetailCommentDialog` carries `clickable(enabled = false) { }`, which is meant to stop taps on the sheet from reaching the surrounding dismiss area. A disabled clickable does not consume pointer input, though. A tap on any part of the sheet that has no child handler probably falls through to the outer container's dismiss click. So the guard does nothing.

I'll make the sheet's clickable enabled with an empty lambda so it actually consumes the tap. I'll pass `indication = null` with a remembered `MutableInteractionSource` so the whole sheet shows no ripple or pressed state. That needs the `MutableInteractionSource` import. `remember` is probably already imported in this file, but I should check. Child buttons and text fields still get their own events first. The dialogs for question category, question filter and publish category have the same pattern and need the same fix. A test should confirm two things: a tap on blank space inside the sheet keeps the dialog open, and a tap on the backdrop still dismisses it.